PicsSelectActivity carries leftover clutter. There is a label string built from the selected image URI that nothing ever uses, and a temporary Bitmap local whose only job is to be handed straight to BitmapUtils.backgroundBitmap, which brings along an import used nowhere else. I'd like this dead weight gone so the image-selection paths read plainly. Behaviour must stay exactly the same.

In the branch that opens PencilSketchActivity, the code sets FileUtils.lastImageUri and then builds filePathLabel by concatenating "File Path " with that URI. The string is never read, so I can delete it without touching the URI assignment, which the sketch screen depends on. In the branch that opens CutPasteActivity, compressToBitmap writes its result into a local Bitmap, and the local is then copied into BitmapUtils.backgroundBitmap. Assigning the compressor result directly is equivalent. overlayBitmap still points at the same object, as the comment says, and the getPath() null check stays where it is. Once the local is gone, android.graphics.Bitmap has no other use in this file, so the import goes too.

I'm making only these removals and leaving the surrounding logic alone, because the goal is tidiness, not restructuring. I'm doing the same kind of cleanup in other screens at the same time, such as simplifying the touch handling in PhotoSaveActivity and the index bump in StartActivity, but those stand on their own. There's nothing new for a test to cover. At most, a check that picking an image still fills backgroundBitmap and overlayBitmap with the same instance, and still sets lastImageUri before the sketch screen starts.